The DM client code has accumulated misspelled identifiers that make it harder to read and search. Examples are the registry's preferences field "mPreferencse", the session setup method "preparDMSession", the registry getter "getPushNoticeDisplyTime" and the observer call "notfiyChoicelistSelection". Some local variables also carry confusing member-style names. These should be cleaned up to correctly spelled, conventional names across the affected files. Behaviour must not change: same preference file, same defaults, same logging.

In DMRegistry, a single private SharedPreferences field is obtained in the constructor from "vdm.reg" with mode 0. Every getter and setter goes through that field. getIntValue falls back to 0 and getStringValue falls back to null. The setters use edit()...commit(), and each method logs through DMLog.logD. The field name is simply misspelled. Because it is private, I can rename it to mPreferences inside this class without affecting any caller. I'm renaming rather than refactoring, since the goal is readability with no change in behaviour. The preference file name, the defaults, commit() and the log strings all stay exactly as they are.

The broader cleanup touches other files too. In DMService, preparDMSession becomes prepareDMSession at its declaration and at each call site. The calls to getPushNoticeDisplyTime and notfiyChoicelistSelection change to the corrected names. Those two methods are declared elsewhere, probably in the registry manager and the MMI observer interface, so their declarations and every implementer have to be renamed together or the build breaks. I still need to search the project for other references, including implementations of the observer. The locals mSDesc and mFDesc become plain "descriptor", because the m prefix suggests a member field. No new logic is added, so the build itself is the main check. If registry tests exist, they should confirm that missing keys still read as 0 and null, and that values round-trip through "vdm.reg".